The template helpers registered in the render values (URL and JSON escaping, the translation helpers, timestamp and date formatting, the empty/not-empty checks, the comparisons, and the rest) do not fit the Mustache engine the app renders with. Today each helper is a plain value transform. The engine instead expects a section lambda that renders its own body and writes the result. Several calls into the app's services also no longer match their current names. The render values should build again, and every helper should work as a section inside templates, so screens that use these helpers render correctly.

Right now every helper in RenderValues is an inline `TemplateFunction<Any?, String> { obj -> ... }` or similar. Each one takes an already resolved value and returns a transformed one. `urlEscape` form-encodes, `toEventTs` truncates a number, and `equalsTo` and `lessThan` cast their argument to a list and compare two elements. The engine hands a helper a `Template.Fragment` and a `Writer`, not a value. It expects the helper to execute the fragment and write the output, so none of these lambdas can be registered as they stand.

I will not rewrite the dozens of closures one by one against the lambda interface. I will make `TemplateFunction` a single class that implements `Mustache.Lambda` and holds the `RenderValues` plus an int type. Its `execute` forwards to a `write(fragment, fragment.context(), writer)` that switches on the type. Each field in RenderValues then becomes `TemplateFunction(this, n)`. I must keep the numbering straight: jsonEscape is 0, jsonUnescape 1, lessThan 2, lessThanOrEqualTo 3, and so on up to jsonBoolean at 27. Each number has to land on the body that matches the field's name. The class is Java, and it calls `fragment.execute()` where it used to call `render()`.

Because that class is Java, it reaches back into RenderValues. `datePattern` and `translator` in the companion need `@JvmField` so they can be read as plain static fields. `unescapeUnicode` gets called as `this.values.unescapeUnicode(...)`, so I still need to check that it is reachable as an instance member with suitable visibility. The `Timber.c` call becomes `Timber.e`. The other renames go along in the same pass: `activeEvent()` becomes `getActiveEvent()`, `getSystemIso639Language()` becomes `languageCode()`, `getLocale()` becomes `locale()`, and `getManifestMap()` becomes the `manifestMap` property. The translator call moves to `getTranslationForLanguages`, which takes `Map<String, Any?>`, so I will change the cast to match. ActivationRenderValues uses the same language lookup and needs the same rename. I will also check the other callers elsewhere in the project.

The semantics shift in ways I need to watch. A helper now sees the rendered text of its body, not a typed value. Comparisons can no longer take a list, so the comparison case parses a `first|other|...->then|else` body. A body without "->" fails on `parts[1]` and is logged. `monthDayYear` used to cast to Double. Working from text, it has to parse the string instead. `empty` now checks rendered text, so the old note that "[]" counts as non-empty needs a fresh look against the new body.

Error handling also differs by case. Cases inside a try block log and write nothing, because `output` starts empty. Per the class comment, cases 6, 7, 8, 16 and 17 (shortTime, toDeviceTs, toEventTs, datefmt, doNotRender) have no try. For toEventTs that differs from the old lambda, which returned "" on non-numeric text. I will decide deliberately whether that should throw and not let it slip through.

Tests should render small templates through each registered name and check the written output. For jsonEscape, a"b should become a\"b. For shortTime, 3600 should give "01:00" under UTC. For dayMonthTime, the result should have the day and time on separate lines. For jsonBoolean, only "false" should count as false. The comparisons should compare numerically when both sides parse as numbers ("10" > "9") and as strings otherwise. The malformed comparison body should produce an empty write, and the tests should pin exactly which cases throw on non-numeric input.